The auth screen's focus callbacks in ActionHandler (cases 23 to 28) call helpers whose names do not match their purpose, such as "toggled", "updateFocusState" and "primaryButtonToggleChanged". They also pass the held state uncast. Each case should call a helper named for the element whose focus changed, with the state typed as the observable holder the helper expects. This keeps the auth code readable.

Cases 23 to 28 in ActionHandler return whatever the AuthComponentsKt helper gives back, passing this.state and the event cast to InputEvent. Today the helper names are a mix: onBackButtonToggled, onInlineLinkButtonToggled, onSwitchPromptChanged, updateFocusState, onGoogleButtonToggled and primaryButtonToggleChanged. They suggest toggles or generic state updates. In fact each one records a focus change for one element of the auth screen: the back button, the inline link, the switch prompt, the input field, the Google button and the primary button. I am renaming them to backButtonFocusChanged, inlineLinkFocusChanged, switchPromptFocusChanged, inputFieldFocusChanged, googleButtonFocusChanged and primaryButtonFocusChanged. The same naming pass is going on elsewhere in AuthComponentsKt, for example togglePasswordVisibility and googleButtonClick.

The renamed helpers take a U.a0_2, the observable holder also used by lambdas like FocusStateUpdater, so each call now casts this.state to U.a0_2. If a holder of another type reaches these cases, the cast fails at call time, which is better than passing it through untyped. Case 22 and the rest of the switch keep their current behaviour. Every other caller of the old AuthComponentsKt names probably needs the same renaming, and that still needs a look. A test should check that each of kinds 23 to 28 updates the matching element's focus flag from the event and returns the helper's result unchanged.